The worker loads its properties file itself before starting the file watcher, so the same file is read twice. Whoever makes a watcher has to remember that first load. The watcher should apply the file's settings as soon as it exists, so the startup code only sets it up.

In FingerWorkerMain, when the props file is readable, the code opens a UTF-8 buffered reader, loads WORKER_PROPS from it, and then builds a PropertyFileWatcher over the same file and the same Properties object. The watcher's Javadoc says it loads the file when the thread starts and again on every change. So the early manual load exists only so the settings hold before the thread runs. That duty belongs in the watcher: I'll have its constructor call reload(), and update the Javadoc to say it loads when made. Then the manual block and the now-unused Reader import can go here. I keep the Charset import because it may still be used elsewhere in the file.

One thing to check is that reload() is safe to call from the constructor. It must run after file and properties are assigned, and it must cope with read errors the way the thread path does. Before this change an IOException from the manual load would have escaped the try-with-resources. Now the failure behaviour is whatever reload() does. A test should build a watcher over a temporary file and assert that the Properties values are set right after construction, before start().